PronounceHistoryActivity imports SpeakTextHelper under the alias AppHelper, and the speaker field and its initialization use that alias. The name is misleading, since it suggests a general app helper rather than the text-to-speech helper. The activity should refer to the class by its real name so readers see what the speaker object is without checking the imports.

Today the activity imports com.belmevex.zendevo.utils.SpeakTextHelper with an "as AppHelper" alias. The nullable speaker property is typed as AppHelper?, and initConfig assigns AppHelper.getInstance(this@PronounceHistoryActivity). Nothing about the class needs an alias. The name AppHelper hides what the object does and reads like some generic utility, which adds friction when tracing speech behaviour in this screen.

I'll drop the alias and use SpeakTextHelper directly in the property type and the getInstance call. Renaming the class itself is the alternative, but that touches other files for no gain, so a local fix is enough. There is no behaviour change: same class, same factory call, same receiver. The one thing to confirm is that no other use of AppHelper remains in this file, or it won't compile, and that no other import here already brings in a SpeakTextHelper name that would clash. A test isn't needed; a successful compile is the check.